Statistics for a scene are read from a path built from a mutable, unset folder constant, so they end up relative to the working directory instead of the project folder. Each project's statistics should be stored in, and read back from, its own project folder. Tests should be able to point the project at a temporary folder.

At present, getVariableValue and getElapsedTime build their path from ConstantValue.STATISTIC_FILE_FOLDER plus the current scene's identifier. That constant is a non-final static that something has to assign at runtime. It is becoming a final relative "Statistic/", which is meant to sit under the project folder. Used as it is, the readers would look in the process's working directory and not in the project. The fix is to prefix GlobalData.projectPath and a separator, so the result is project/Statistic/sceneId/. Each numbered run folder sits under that, which is what the tests read back.

The save path also has to agree with this, since a save and a read must land in the same folder. Probably save, or whatever sets statisticFolderPath, needs the same prefix, and I'll check it. A test should set projectPath to a temporary folder and save a score, variable values and elapsed time. It should then check that Statistic/scene1/0 holds them, that they read back correctly, and that a second run goes into folder 1.